The Robolectric test classes are tied to a numbered list in shared/JOBS.md. Their class comments say things like "Jobs 1, 2, 4, 5, 6 and 7 of shared/JOBS.md", and test names carry prefixes such as job1_ or job5_. A reader has to open that document and match numbers to learn what a test covers, and if the list is renumbered or changed, the code goes wrong without anyone noticing. The tests and their comments should say in plain words which screens and behaviour they cover, so they make sense without that outside numbering.

At present the start-screen test class has a comment that lists job numbers from shared/JOBS.md, and each test method starts with a jobN_ prefix: job1_freshStartShowsWelcomeAndCountsStarts, job2_welcomeComesInAndNextOpensProfileForm, job7_beReadyListsTheDayAndStartsIt and so on. The rest of each name already says what is checked. The prefix only points at an entry in another document. The other test classes do the same in their comments: WorkoutFlowTest covers "Jobs 8 and 9", PurchaseTest covers "Jobs 12 and 13, and buy premium of job 6", and ProfileReportReminderTest covers "jobs 3, 10 and 11".

The trouble is that this coupling is indirect and can go wrong. A number in a test name tells a reader nothing on its own. Because nothing checks it, the number can drift from the list it names. In PurchaseTest the buy-premium part of "job 6" is tested in another class from the other slide-menu entries, which shows that the numbering no longer lines up with how the tests are split. I want each class comment to name the screens in words: start count and rating prompt, welcome, mode choice, home, slide menu, Be ready. I also want the method names to keep only the descriptive part.

One option is to keep the prefixes and fix the numbers, or to add a link to the document in each comment. Both keep the outside dependency, and I want to remove it. Another option is to regroup the tests into one class per screen so the class names carry the meaning. That is a larger move with no gain here, because the present grouping already makes sense once it is described. So I only rename methods and rewrite comments. Test bodies, helpers such as launch, home, waitFor and shown, and the assertions all stay untouched.

There are some edge cases to check. Dropping the prefix must not leave two methods in a class with the same name. In this class the remaining names are all distinct, for example fifthStartAsksForRating versus freshStartShowsWelcomeAndCountsStarts, and homeShowsProgressAndButtons versus slideshowGoesOnAfterLeavingAndComingBack. Something outside the code may refer to tests by their full names, such as a CI filter, a gradle --tests pattern or notes in the jobs document. That still needs a look so nothing quietly stops matching. The new comments must also stay true to what the classes test: PurchaseTest covers buying from the slide menu, the purchase helper and the rest-screen ad for users who are not ad-free, and ProfileReportReminderTest has one test each for the profile form, report, reminder settings and alarm receiver.

Nothing new needs a test. This is a renaming with no change in behaviour, so the check is that the suite compiles and the same set of tests runs with the same results under the new names. It would also help to search the source tree for any leftover "JOBS.md" mention or "job" prefix, so that no partial reference is left behind.